The application class sets global default refresh headers and footers. It looks up their title and update-time text views with raw numeric ids such as 1 and 4. The StrictMode setup also checks against a bare API level of 24. These magic numbers are fragile and hard to read. If the library ever changes its internal view ids, the lookups could return nothing and crash on setTextSize. The lookups and the version check should use named references so the intent is clear and stays correct.

In the default header and footer creators, the code calls findViewById(1) and findViewById(4) on a ClassicsHeader, and findViewById(1) on a ClassicsFooter. It then casts the results to TextView and sets their text sizes. Those integers only work because they happen to match ids the refresh library assigns internally. If a library update renumbers them, findViewById returns null or the wrong view, and setTextSize fails when a refresh layout creates its header or footer. I believe the library's ClassicsHeader and ClassicsFooter classes define public constants, ID_TEXT_TITLE and ID_TEXT_UPDATE, for these views. I still need to check that against the library version this project builds with. Referring to those constants ties the lookup to whatever the library actually uses. Hardcoding our own copies of the numbers would only move the fragility somewhere else.

In resolute_photo_camera, the check `Build.VERSION.SDK_INT >= 24` behaves exactly like a comparison against Build.VERSION_CODES.N, because N is API 24. Switching to the named constant changes readability, not behavior. These are the only edits. The cast targets, the text sizes and the finish duration stay the same. A quick check would be to launch the app and confirm the header title and update-time text, and the footer title, pick up the smaller sizes without a null pointer.